When a user picks a picture on the image upload screen and that picture can no longer be read by the time they press 提交, the upload fails but the user never clearly learns it. The failure message does not reliably appear, and the loading dialog may be left hanging. A failed upload should always show the toast "上传失败，请检查网络" and close the loading dialog so the user can try again. The same failure handling exists for downloads ("下载失败，请检查网络") and should behave the same way there.

In OssUploadTask, the failure callback first skips cancellations: if the client exception is a cancel, it only logs a warning. Otherwise it calls notifyResult with "上传失败，请检查网络" and only then calls cancelAll. OssDownloadTask has the same shape with "下载失败，请检查网络". What notifyResult reaches is probably the screen's listener, which shows the custom toast and dismisses the loading dialog. cancelAll stops the remaining transfers and probably resets shared state in OssTransferTask. Because it runs after the notification, it can likely undo or swallow the result the user was just given. For example, cancelling sibling transfers may fire their own callbacks, or tear down state the notification depends on. I still need to read cancelAll to confirm the exact mechanism. Either way, the ordering is the suspect.

The smallest fix is to put cancelAll first and notifyResult last, so the failure report is the final word once everything else is stopped. I would rather not add guards or flags inside notifyResult to fight a teardown that runs right after it. Swapping the two calls matches the intent: stop the work, then tell the user. The cancel branch stays as it is, because a real cancellation still only logs. I make the same swap in OssDownloadTask so both transfer directions behave alike.

The test should drive the real scenario on ImageUploadActivity. It signs in, starts the activity with a preset type, and waits until uploadAdmission is set. It then picks a file from the cache dir through the photo row, deletes that file, and presses btn_commit. It should wait for ShadowToast to report the custom toast "上传失败，请检查网络" in custom_toast_msg_tv. It should also assert that the latest dialog is no longer showing, so both halves of "the failure is told and the wait ends" are pinned down. That needs imports for assertTrue, assertFalse, ShadowDialog and ShadowToast.